Several Robolectric UI tests copy the same setup steps. Two tests each start a task from the home input: tap Tasks, wait for the templates tip to clear, type, send, then wait for the reply's actions. Two other tests each upload a "Trip planner" skill from a temporary SKILL.md. The copies drift and hide what each test is about. Each of these setups should be written once in the shared test helpers and reused.

The shared test support file already holds helpers such as `until` and the signed-in launch. ShareTaskTest and ShareLongImageTest each carry the same six steps. They tap Tasks and wait until "Find templates here" is gone, because the first visit's tip covers the input. Then they tap "Ask anything", type the prompt, tap Send, and wait for "(Regenerate)", which means the reply has streamed and its actions, Share among them, are on screen. AttachSkillTest and SkillsThroughCoreTest each write a SKILL.md into a temp directory. They then call `SkillsViewModel(RustViewModel.get()).uploadSkill` with the file's path and length and spin on a flag set in the callback. I'll move both sequences into top-level functions next to `until`. The task helper takes the host and a prompt, since only the prompt varies. The skill helper takes the name, which becomes the heading line. The description line stays fixed.

To keep the failure messages useful, the helper keeps `host.screenText()` as the message on the Send assertion. The explanatory comments become the helper's doc comment and the inline note about the tip. After that, the four tests drop their now-unused imports (RustViewModel, SkillsViewModel, File, Files) where nothing else uses them, and import the new helpers. SkillsThroughCoreTest may still use some of these elsewhere, so that needs a check. Behaviour should be identical, so the existing tests passing unchanged is the check. A helper that waits too early or on the wrong text would show up as a timeout in those tests.